The DOCX helper class is hard to read. Many declarations and expressions spell out full package paths for types that already have short names elsewhere in the same file. Examples are the paragraph spacing, indent, border and alignment types, shading, Pict, Locale, JRLineBox, JRRuntimeException, java.awt.Rectangle and java.awt.Font, the nested LastDocxElement enum, and even java.lang.String. This makes long lines longer and the style inconsistent from method to method. I want these references written with their simple names wherever that is unambiguous. Generated documents must come out exactly as they do today.

The helper mixes two styles. In some places it uses simple names: Rectangle for a local merged-region variable, Font as a declared type, Point, BigInteger, MessageFormat, JRParagraph, Paint, TextAttribute and JAXBElement. Elsewhere it writes fully qualified names. Examples are org.docx4j.wml.PPrBase.Spacing, org.docx4j.wml.PPrBase.Ind, org.docx4j.wml.PPrBase.PBdr, org.docx4j.wml.PPrBase.TextAlignment, org.docx4j.wml.PPrBase.PStyle, org.docx4j.wml.CTShd, org.docx4j.wml.Pict, org.docx4j.dml.CTPositiveSize2D, java.util.Locale.US, net.sf.jasperreports.engine.JRLineBox, net.sf.jasperreports.engine.JRRuntimeException, and a fully qualified path to J2WAbstractPrintElementVisitorContext.LastDocxElement. There is no functional problem. The cost is readability: the spacer condition near the start of the table code and the long VML MessageFormat lines are harder to scan than they need to be.

I plan a purely mechanical rename to simple names. Behaviour cannot change as long as each simple name resolves to the same type as the qualified one. Some of that is already proven inside the file. "Font newLineFont = new java.awt.Font(...)" compiles, so Font already means java.awt.Font. "Rectangle region = null" is later assigned a merged region, so Rectangle already means java.awt.Rectangle. java.lang.String is always implicit. For PPrBase, CTShd, Pict, CTPositiveSize2D, Locale, JRLineBox, JRRuntimeException and J2WAbstractPrintElementVisitorContext, I still need to check the import section. If an import is missing I add it, unless the class shares a package with the helper. J2WAbstractPrintElementVisitorContext probably does, but that is worth confirming.

I deliberately leave some names qualified. These include java.awt.Color, org.docx4j.wml.P, R, Tr, Tc and PPr, the org.docx4j.vml types, STShd and java.awt.font.LineMetrics. Some of those short names are generic enough that they probably collide with other types the file touches. Color, for instance, likely has a docx4j counterpart, and importing both would make the code ambiguous. Doing every type at once would also mean auditing a lot more imports for collisions. I only shorten the names where one unambiguous import covers the type, and keep the rest unchanged for now.

Some edge cases need care. PPrBase is the outer class, so I import PPrBase itself and write PPrBase.Spacing, PPrBase.Ind and so on. I do not import each nested class. That keeps a visible link to the paragraph-properties base. The static signature of buildParagraphSpacing changes in both its return type and parameter type. Since they resolve to the same class, callers and the binary signature are unaffected. The JRRuntimeException message text, "Unknown color type: " plus the class name, stays as it is. So do the MessageFormat patterns and their Locale.US argument, which keeps dots as decimal separators in VML styles.

Nothing outside this file needs to change. All touched types remain the same, and no method is renamed or gets a different visibility. The only follow-up is keeping the import list free of unused or clashing entries after the edit. I should also make sure no wildcard import brings in a second class with one of these simple names, which would make the code fail to compile.

For verification, the file has to compile cleanly, which proves every simple name resolves. Beyond that, any existing export tests should produce the same DOCX output as before. Spacing and indent values, shading, VML rectangle, line and oval style strings with two-decimal formatting, and merged-cell handling are the areas the touched code drives. A regression test comparing the document XML before and after on a report with tables, shapes and styled text would pin that down.